The view binder for ViewPagerActivity carries noise that makes it harder to read and maintain. It casts values to View that are already Views, and it spells out the nested unbinder type with its full outer-class prefix even though the code sits inside that class. I want this binder tidied so it reads cleanly, with no change in how views are bound, how clicks are handled or how unbinding works.

The bind method stores the result of finder.findRequiredView in the local `view` and assigns it straight to target.mUndoBtn and unbinder.undoButton. It then wraps that same `view` in a `(View)` cast before calling setOnClickListener. Since `view` is already treated as a View, the cast adds nothing. The findRequiredView call passed into finder.castView for mPager carries the same redundant cast. In createUnbinder, both the return type and the constructor call write `ViewPagerActivity$$ViewBinder.ActivityUnbinder`, even though ActivityUnbinder is a protected static nested class of this binder and the plain name resolves to the same type.

I'm taking out the casts and using the simple name ActivityUnbinder. I'm leaving the surrounding logic alone: the DebouncingOnClickListener that calls target.undoDeletion, the castView call with R.id.view_pager, and the required-view lookups with their messages. Behaviour and overload resolution should not change, because the argument types are the same. I should still confirm that findRequiredView's declared return type is View and not something more general, or else dropping the cast would break compilation. Subclasses that override createUnbinder probably keep working, because the return type is the same class. A test only needs to confirm that binding still sets mUndoBtn, mPager and the slideshow buttons, that tapping undo still calls undoDeletion, and that unbinding still works.